When the portal runs in the embedded launcher, the servlet container does not apply the security constraints from web.xml. A protected path such as /wps/mycontenthandler answers anyone, and its request thread does not carry the logged-in user. With server security on (system property was.security.enabled), a request to a protected path should count as made by the user whose login through the login screen set the single sign-on cookie. Without that cookie, or after logout, it should be refused with 401. This matters because handlers behind those paths depend on knowing the caller.

Today the launcher builds a Jetty WebAppContext for the web application, sets parent-loader priority and the JSP engine, and starts it. No security handler is set on the context, so the constraints that web.xml declares are not enforced. A request to /wps/mycontenthandler reaches the servlet with no user, and the thread's WebSphere caller and run-as subjects are left as they are. Logins already work elsewhere: the login screen authenticates against the portal's user registry, and the registry login configuration provides the single sign-on cookie and a way to turn its value back into a Subject. The container just never consults them.

My plan is to give the context a ConstraintSecurityHandler that is also its own Authenticator, with method "LTPA". The alternative the code base suggests is one of Jetty's stock authenticators, such as form or basic, backed by a LoginService. That would need a second user store and a second login flow. The portal's own login screen is the real one, so the authenticator should only read the cookie it already sets. In validateRequest I go through the cookies, and only when the check is mandatory. For the one named by the SSO cookie constant, I ask RegistryLoginConfiguration.getSingleSignOnSubject for the subject. If there is one, I return a UserAuthentication whose DefaultUserIdentity wraps that subject and its first WSPrincipal, with an empty role list. Otherwise I return UNAUTHENTICATED, which should come back to the client as 401. prepareRequest and setConfiguration do nothing, and secureResponse returns true.

To put the user on the thread, I plug in a DefaultIdentityService whose associate sets the identity's subject as both the WSSubject caller and the run-as subject. Its disassociate clears both to null rather than restoring anything, since pooled threads must not keep a previous user. setRunAsSubject throws the checked WSSecurityException, which I wrap in an IllegalStateException. checkSecurity is gated on WSSecurityHelper.isServerSecurityEnabled, so with security off every path behaves exactly as it does now.

There are edge cases. getCookies may return null when the request has none, and the loop guards for that. Cookies with other names pass null to the lookup, so that lookup probably has to accept null and return null. After logout the cookie may still be sent, so the lookup must stop answering for that value; I need to check that the logout path invalidates it. The empty role array is fine only if web.xml's constraint admits any authenticated user rather than naming specific roles. That needs a look at web.xml, since a role-named constraint would give 403 instead of access.

Beyond this file, RegistryLoginConfiguration needs the public cookie-name constant and the subject lookup, and logout has to end the single sign-on. The javadoc of start should mention that web security is on only with was.security.enabled.

A test should start the launcher with was.security.enabled set to true and a cookie manager installed. It should first check that the content handler URL answers 401. Then it logs in as wpsadmin through the login link and form, expecting a 302. After that the content handler should redirect, and the digest URL should return the data URI's text. Finally, after the logout link returns 302, the same content URL should be 401 again.